The rewards-saving transaction in app.account is written against unclear short names (g.a.y, g.a.y.a, e_2 and a callback called a) instead of the Realm and Kotlin runtime types they refer to. That makes it hard to read and maintain, and hard to check that it fits Realm's transaction interface. It should use the real Realm Transaction and Realm types and the standard null-check helpers, and it should behave exactly as it does now.

Today SaveRewardsTransaction implements g.a.y.a and overrides a(g.a.y). It takes the realm and response captured at construction, null-checks them through e_2.d and e_2.c, reads the "rewards" array with getJSONArray and hands it to the promotion parser's parse along with the stored realm. A missing or non-array "rewards" throws JSONException, which rethrow passes on without wrapping. The names say nothing about what they are, so I want the class to implement io.realm.Realm.Transaction with execute(io.realm.Realm), keep its fields as io.realm.Realm, and call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of e_2.d and e_2.c. Those calls keep the same argument order and message strings. The parser is then reached as Promotion.PromotionParser.

I am renaming rather than rewriting. The call order, the use of this.realm inside execute, and the rethrow path all stay as they are. The sibling transactions (RewardsSaveTransaction, StoresSaveTransaction, SavePromotionsTransaction) need the same renaming at the same time, or the package will mix the two sets of names. I still need to check that nothing else implements or calls the old a(...) method. A test should run the transaction through Realm's executeTransaction and confirm that parse receives the captured realm and the rewards array. It should also confirm that a response without "rewards" raises JSONException unwrapped, and that a null response fails the "$response" check.